The share screen in DoneActivity opens an input stream to load the saved image but never closes it, so a file handle leaks every time the screen is shown. The stream should be released however loading goes, and a missing or unreadable file should still just leave the placeholder image.

Right now DoneActivity builds a file:// Uri from the "imageToShare-uri" extra and opens it through getContentResolver().openInputStream. It catches only FileNotFoundException and then passes the possibly null stream to BitmapFactory.decodeStream. A null stream decodes to null, so the view keeps its layout image. That fallback is fine, but nothing ever closes the stream. I want to move the open and the decode into a try-with-resources block so the stream closes on every path. Wrapping the existing code in a finally with a manual close would do the same job but is wordier. Closing can throw IOException, so the catch has to widen to that, and the import changes to match. The null check on b stays, and an open or decode failure still leaves the placeholder.

The same leaking pattern turns up in the editing screen's stream handling, and it should get the same fix there. In onActivityResult, a failed read must leave the current bitmap in place instead of overwriting it with null. For a test, I would check two things. A missing file should leave the layout image and not crash. A valid file should be shown in shareImageView.